The action bar's custom search button gets shown once the options menu is built, but search already works through the SearchView menu item. Users see two search controls. The button should stay hidden, still holding its space so the bar layout doesn't shift.

Right now the bar setup marks `searchIcon` INVISIBLE. Later, `onCreateOptionsMenu` attaches its click handler and then sets it VISIBLE, so every screen with the options menu ends up with the button next to the `action_search` SearchView. My fix is to stop making it visible there and leave it INVISIBLE. I'm not switching to GONE: the existing comment says INVISIBLE is deliberate so the button keeps its place in the bar, and GONE would probably shift the logo and `menuToggle`. The click listener can stay attached, since an invisible view gets no taps. I still need to reword the comment so it no longer promises the button becomes visible.

The tests need changes too. `ContentDisplayFragmentTest` currently taps `searchButton` before querying. It should just check the SearchView is VISIBLE and submit the query directly. In `ChatGroupMessageFragmentTest` I'll drop the `searchButton` visibility assertion, because the button is now INVISIBLE everywhere. The tests should show that searching works through the SearchView alone, with filtering and clearing the query behaving as before.